The checkout tests skip the path a new shopper actually takes. The order-confirmation test saves an address before checkout, so it never covers the case where none exists: the address book opens empty, the user adds one, and it gets picked. The guest test only checks the "not logged in" bar, not the cart icon, which should also send a guest to login. One cross-border test also has a name that no longer describes what it checks. The tests should cover these flows so a regression in first-time checkout gets caught.

Today `confirmTheOrderWithAnAddressAndAMessage` logs in, adds two of p1-s1 to the cart and then calls `addAddress("张三", "13900000000")` before opening `AffirmOrderActivity`. Submitting with no address chosen still raises the "请选择收货地址" toast, which confirms the order screen needs a chosen address. But a saved address already exists, so `pickAddress(affirm)` only opens `AddressBookActivity` and picks the first row. The empty address book, its add button and the reload after a save are never run, though that is exactly what a first-time buyer meets.

I want the test to start with no saved address at all. The order screen's empty-address layout opens the book. The book should show `my_address_list_empty_layout`, and tapping `my_address_list_add_btn` should launch `MyAddressActivity`. I won't drive that form here, because its fields and saving belong to the address tests. Instead I keep using the `addAddress` helper to create the record, which probably goes through the same jobs the form uses. Then I hand the book a `RESULT_OK` via Robolectric's `receiveResult` on the intent it launched. The book should reload on that result, and the new entry should then be pickable.

Picking needs the book I already started, not a fresh one. So I split `pickAddress` in two. The one-argument form keeps its click on the empty layout and its check that the next screen is `AddressBookActivity`, then passes on a newly started book. A new static overload takes the order screen, the book intent and the book, and holds the rest: waiting for the list adapter to fill, settling, and picking. Copying that code into the test would let the two copies drift apart, so the overload is the better choice.

Some edge cases matter. The wait on the empty layout keeps the add click from landing before the book has loaded. The list wait in the shared helper keeps it from picking before the reload has finished. If the book did not reload on the result, that wait would time out rather than pass by luck on a stale list. Calling `nextScreen(book)` after the click also checks that the add button really starts `MyAddressActivity`, and not some other screen. The checks that follow on the name and the "浙江省杭州市西湖区文三路 1 号" details stay the same.

The guest test gets one more check. After the no-login bottom bar sends a guest to `LoginActivity`, tapping `product_detail_cart` on the same screen must do the same. That catches the cart icon letting a guest into a cart they do not have.

Last, I rename `idCardFieldShowsOnlyForCrossBorderGoodsAndIsSent` to `idCardFieldShowsForCrossBorderGoodsWhichGoInTheirOwnOrder`. The test adds p4 and p2 to the cart, and the new name says the cross-border goods go in their own order. I should check its body to make sure it asserts that split, so the name matches. The only other edit to this file is an import for `MyAddressActivity`.